Several activities in the login and account area use parameter and local names that say nothing about what they hold. Examples are `params` for a search keyword, `str` for a JSON response, `productList` for a list of FAQ entries, `flag` for a remaining-attempts counter, and `account2`, `email2` or `s`, `s1` for callback arguments. This makes the code slow to read and easy to misread. Rename these so each name says what the value is. Behaviour, API calls and UI output must stay exactly the same.

In the FAQ screen, `loadFaqs` takes a last argument named `params`. It converts it with `new String(params.getBytes(), "UTF-8")` and passes it to `FaqApi().queryFaqList` in the position after the empty string. That argument is the search text, so I'm calling it `keyword`. The success callback receives `str`, which Gson parses into `FAQbean`. Calling it `json` says what it holds. `createAdapter` takes `productList`, a leftover name that implies products. Its element is `p`, which is then used for `getProblem` and `getBriefing`. These become `faqs` and `faq`. The Javadoc above `createAdapter` names the parameter, so it has to change too, otherwise it describes a variable that no longer exists.

I'm keeping this a pure rename: no logic edits, no reformatting, and no folding in fixes to nearby oddities. The charset round-trip uses the platform default encoding, and that behaviour stays as it is. The same approach applies to the other activities with the same problem. In `TermsServiceActivity.onReceivedError`, `s` and `s1` become `description` and `failingUrl`. In `Login`, `up` becomes `updateChecker` and `resultNo` becomes `message`. In `GestureVerifyActivity`, `flag` becomes `attemptsLeft` and `obj` becomes `code`. In `RegistActivity`, `account2`, `email2`, `ap` and `ret` get descriptive names. In `ChangePasswordActivity`, the `*Tmp`, `arg0` and `flag` names change. Each rename has to cover every use within its scope, including string concatenations such as the remaining-attempts message.

The main risk is a rename that misses a use or captures a field with the same name. `faqs` must not collide with the `faqList` field, and because the anonymous adapter refers to `faqs`, the parameter stays `final`. Since behaviour should not change, the check is a clean compile plus the existing flows. FAQ paging should still clear the list when the page index is 0, and the gesture screen should still count down from 3 and clear credentials when the count reaches 0 or below.